In OptimizationRollbackHelper, the saved-state holder has a misspelled field name, "fiters", for the copy of the data set design's filters. I want it spelled correctly so the rollback code reads clearly and is easy to search. Behaviour must stay exactly the same.

OriginalDataSetDesignInfo is a private static nested class. It holds two lists: the computed columns and the filters of the data set design. Both are snapshotted before optimization. On rollback, the helper clears the design's filters and adds back each saved one. The filter list lives in a field called fiters, which is a typo and makes the code harder to grep. Renaming it to filters touches only the declaration, the assignment in the snapshot, and the loop in the restore path. The class is private, so nothing outside this file can be referencing the field, and no accessor or serialized form depends on the name.

This is a pure rename, so there is no new behaviour for a test to pin down. Existing rollback tests should still pass, and compiling confirms every reference was caught. I'm fixing similar misspellings elsewhere in the same sweep, for example isSameMata and fackAppContext.